Importing data from settings writes the chosen file over the data store while the store is still open, so the app is not safe to use until restart. The import itself should close the store before overwriting its file, then ask for a restart.

Today the settings import test closes RealmManager.realm itself before registering the chosen input stream and confirming the dialog. That manual close hides the real problem: the app's own import path probably writes over the data file while the Realm instance is still open. With an open Realm, the overwrite can clash with the open store, and further use of it in the same process is unreliable. So the app, not the test, has to close the store. It should do that only after the user confirms, right before the bytes are copied, and then ask for a restart.

If the store were closed earlier, when the file is picked, a cancelled confirmation would leave the app with a closed store. The import handler in the settings code needs a look to add the close at the right moment. The test should stop closing the store itself. After the positive button is clicked, it should assert that RealmManager.realm.isClosed() is true and that the data file now holds exactly the chosen bytes.